When a sale's validation date can't be parsed, posting the ticket to GL doesn't fail cleanly. It sends an incomplete payload or breaks further down. The post should stop at that point, tell the listener it failed, and log which sale, by barcode, had the bad date.

Today getPostJson builds a JSONObject from the doc and catches a ParseException from the date handling. It only prints the stack trace and then returns the object anyway. So postTicket gets a partly filled JSON and goes on to build the URL and body from it. The server then gets a ticket with no valid validation date, and nobody in the app can tell why. The cause is that the parse failure is swallowed rather than reported to the caller.

I'll have the ParseException branch return null. postTicket will treat null as "invalid date": it logs a warning through Log_Dev.client naming the code_barre from doc.getParams(), calls postListener.onFailed(-1, ""), and returns before it calls datas.toJson() or builds the request. I'm leaving the other catch branch as it is, since it isn't a date problem.

A test should check that an unparseable date leads to onFailed with -1 and that no request is sent. It should also check that valid dates still post normally.